Several activities, LessonMoreListActivity among them, cast the view-binding field to their own binding class every time they touch a view, for example ((AhActivityLessonListBinding) vb).recyclerView. That cast repeats across action-bar setup, adapter setup and refresh handling. It is noisy, and nothing checks it at compile time. I want these activities to reach their views through a binding field that already has the correct binding type, with no change in behaviour.

Right now every view access in LessonMoreListActivity goes through a cast of vb to AhActivityLessonListBinding. That happens in initActionBar for the background colour, the "课程"+mTag title and the back button. It happens again when loadContent resets the adapter on refresh, and twice in initAdapter. The need for the cast suggests vb is declared with a general type in the base activity, probably ViewBinding or something that is not generic. Sibling activities have the same pattern with their own bindings: LessonListActivity, ConfidedServiceListActivity, LessonCommentListActivity and ServiceReserveTimeActivity. So the real fix belongs in how the base class types vb, most likely a type parameter that each activity fills with its binding class. I need to check the base class and the generated Hilt_ parents to confirm how the parameter reaches vb.

Once vb has the concrete type, I can delete every cast and the statements read as plain field access. I prefer this to adding a typed getter or a local variable in each method, because the type is stated once per class instead of at every use. A cast to the wrong binding class would now fail at compile time instead of at runtime. Behaviour must stay exactly as it is: the same green background, title, finish on back, layout manager and adapter. The refresh path still clears mDataList and reattaches mAdapter. Any activity that extends the base without stating its binding type needs a look, as do other subclasses not covered here. A compile of every subclass is the main check, plus a quick smoke test that these screens still load and refresh.